When more results are pulled into the paged disease list on the "query by body part" screen, the list resets instead of extending. Each loaded page replaces the list's adapter, so the scroll position jumps back to the top. The list is also being changed from a background thread while it is on screen. New pages should append in place, so the user keeps their place while scrolling, and the displayed data should only change on the UI thread.

Right now `ABWCXTask.doInBackground` calls `homeService.getJbByBw(bw, curPage, pageSize)` and adds the results straight into `datalist`. That list is the same one backing the adapter currently attached to the list view. Then `onPostExecute` builds a brand-new `SimpleAdapter` over the whole accumulated `datalist`, mapping "jbmc" to `R.id.cjjbItem`, and calls `setAdapter` again. Setting a new adapter resets the ListView, which is why the user ends up at the top after every page. Changing the backing list off the UI thread without a notify is also a problem, because the ListView can see the data change before it is told about it.

I'll have the task collect its results into its own `page` list in the background. In `onPostExecute` it adds that page to `datalist`. The adapter gets a field, `listAdapter`. It is built and attached only the first time it is null, and every later page just calls `notifyDataSetChanged`. Because `SimpleAdapter` holds a reference to `datalist` rather than a copy, notifying it is enough.

One edge case: if the activity ever needs to clear `datalist` for a full reload, it should clear and notify the same adapter rather than null the field. I should check how the refresh listener builds `curPage` and whether it ever resets `datalist`. A test should load two pages in turn and check three things: the adapter instance stays the same, the row count is the sum of both pages, and the first visible position is not reset.